The delete-confirmation handler in the upload list still refers to the old upload API. It imports UploadUtil from the old util package and uses the record's old fields state, fid and parentPath. It also calls cancelTask and deleteFiles. Elsewhere these have moved to the transport.upload package and been renamed, so this handler no longer builds. Deleting an upload entry should behave as it did before, using the current names.

Today the click handler does four things. It checks whether the UploadHistoryInfo is in state 1, meaning a running upload. If so, it resets the state to 0 and asks the adapter's updateThread to cancel the task. It then deletes the history row. If the record is not in state 4 and has an fid, it builds the path parentPath plus name and asks UploadUtil to delete that remote file. The surrounding code probably now uses status, fileId and serverPath on UploadHistoryInfo, and cancelUpload on the task manager. UploadUtil lives in com.ixraren.cloudplay.transport.upload. So the old names here no longer resolve.

I'm keeping the logic exactly as it is and only renaming. The comment explains an ordering rule: the status must go back to 0 before cancelUpload receives the info, so the cancelled task can still reach the remote delete. That order stays. The remote-delete call becomes deleteFilesAsync. This runs in a dialog click, which is probably on the main thread, and the new name suggests the deletion is no longer done inline. I still need to confirm that it takes the same list of paths. The status 4 and empty-fileId guards stay as they are. Reloading history before refreshList also stays.

A test should cover two cases. In the first, deleting a running entry cancels the upload, removes the row and issues a remote delete for serverPath plus name when fileId is set. In the second, an entry in status 4, or one with an empty fileId, gets no remote delete. The adapter's updateThread field must be typed so that cancelUpload resolves.